The push controller class has been renamed, and the top-level manager and the connection manager now share the name PushManager. The connection listener still refers to the old controller name, so the push module no longer compiles. It must keep forwarding heartbeat-driven restart scheduling, incoming push messages and bind results to the top-level manager, without mixing up the two same-named classes.

Right now the listener calls PushController.getInstance(PushManager.context) in three places. In onHeartbeat-style handling, a positive interval matched from the server schedules a restart at interval * 1000 and also sets manager.heartbeatInterval. onPushMessage calls handlePushMessage, and onBindResult calls handleBindResponse. Each of the last two is wrapped in a try/catch that prints the stack trace. The controller is now com.evrovan.udp.push.PushManager. This listener probably lives in the connection package, where the connection-level class is now also called PushManager, and the unqualified PushManager.context already points at that class's static context. Importing the top-level class would clash with that name.

So I'll drop the PushController import and write the fully qualified com.evrovan.udp.push.PushManager at each of the three call sites. The existing PushManager.context stays unqualified on purpose, so it still reads the connection-level context. The surrounding logic stays the same: the regex match, the interval > 0 guard, the heartbeatInterval assignment and the exception handling. Any other files that still refer to PushController or to ConnectionManager need the same treatment and still need a look. A test should check three things. A positive interval reaches scheduleRestart with the value in milliseconds. Zero or an empty interval schedules nothing. Push messages and bind responses arrive at the top-level manager's handlers.